The class that sends ad trackers and impressions, AdTracker2 in com.symetia.data, has a name that says nothing about its purpose. Callers such as the ad completion, close, click, timeout and prepared listeners are hard to read as a result. Rename it to say it handles preroll ad tracking, and keep every tracker firing exactly as it does today.

AdCompletionListener fires each "100" tracker once, from both trackingParams and adInfoMap, through AdTracker2.sendAdTracker. It then sets enabled to true so the tracker is not sent again. "AdTracker2" gives no hint that it is the preroll tracking helper, and the "2" suggests a second version whose relation to any other tracker is unclear. I am renaming the class to PrerollAdTracker instead of adding a wrapper or alias. A straight rename leaves one name to learn and keeps the static sendAdTracker and sendAdImpressions calls the same. In this file that means the import and the two call sites. The containsKey and enabled checks stay as they are.

The rename has to reach every user, or the build breaks. That includes the class declaration itself and TrackerCountDownTimer, which holds an instance as a field and takes one as a constructor parameter. It also includes the click, timeout, close and prepared listeners and the bratavan package's ClickUrlListener and TimeoutTracker. I still need to search for any other references, such as reflection, strings, proguard rules or other modules. No behaviour should change. A test should check that completion sends the "100" tracker exactly once per map and that a second completion sends nothing.